The latency setters cannot write an event's client flags. The helper for them is missing because the latency event has no client-flags field to read from or store into. VideoFieldSetter needs a way to edit those flags on the event so the CSI keys that map onto them get recorded.

Right now LatencyUtil has the sub-builder step, the CSI-key table's field, parseEnum and parseLatencyAction. Its class comment says clientFlagsBuilder is left out because ClientFlags is not in the slice. ClientLatencyEvent is now getting a clientFlags field (field 35, bitField2_ 0x1), so the helper can exist. I'll write it to work the same way playerSettingsBuilder does. It reads the event's current clientFlags from eventBuilder.instance. If the field is null, it falls back to ClientFlags.DEFAULT_INSTANCE. Then it returns toBuilder() so the caller edits a copy, and the setter stores the built message back whole. That matters because merging in place would change the event's shared instance or the default instance.

The null fallback is the one edge case. The outdated remark in the class comment has to go too. Other code probably still needs a look: the VideoFieldSetter kinds 13 to 15 and 17 that call this helper, and whatever sets the has-bit when the flags are stored. A test should check two things. First, an event without flags gives a builder over the default. Second, an event with flags gives a builder whose changes leave the original flags untouched until they are stored back.